Refreshing the photo selector after storage access is granted does not work. RefreshImagesCoroutine uses the binding from the wrong package and an accessor the activity no longer offers, and it starts a background task that is not the image query. After a refresh, the hint panel should be hidden and the device's images reloaded into the grid.

Right now refresh() imports PhotoSelectorBinding from app.databinding and calls activity.getBinding(). It then hides hintView and starts DrawableBackground. The binding class now lives in the databinding package, and callers elsewhere read activity.binding as a property. The task that actually queries the media store and fills the grid is MediaQueryTask. The fix is the same as in LoadImagesCoroutine: change the import, read activity.binding, and execute MediaQueryTask(activity) with an empty argument array.

SelectorPermissionCallback now launches this through lifecycleScope with the one-argument constructor and calls refresh() directly, so the signature has to stay as it is. The cast to PhotoSelectorBinding is probably redundant, but I keep it to match the load path. One edge case: permissionView is the same panel as hintView, so hiding the hint also hides the access panel. A test should check that after a grant the panel is gone and MediaQueryTask runs once per refresh.